The pole figure display only works on Windows. The calc and Pole data files and the display jar paths are joined under the base directory with literal backslashes. On Linux or macOS the data files land in oddly named files rather than under CTR/work/ODFPoleFigure2, and the display jars under CTR/bin are not found. The display program is also handed the data file path wrapped in literal quote characters. Pole figures should be written and shown the same way on every platform.

Right now PoleDisp builds every path by appending "\\CTR\\work\\ODFPoleFigure2\\..." or "\\CTR\\bin\\..." to baseDir. This covers the calcRC.txt file that collects outlines, where row and num are joined with no separator. It also covers the PoleR0.txt file, the PoleFigureContourDisplayTXT2.jar checked through a File, and PoleDisplayTXT2.jar in cmn[2]. On a non-Windows system a backslash is an ordinary file name character. The writer then creates a single oddly named file rather than a file in the work folder, and the jar checks and the java -jar launch point at paths that don't exist.

I'll use forward slashes in all of these. Java on Windows also accepts "/" in File and FileLineWriter paths, so one form works everywhere, with no os.name branch and no File.separator plumbing. The same backslash joining appears elsewhere in this project, for example in the stdNORM, GraphicsSize, RAPIDVALUE and help PDF paths. Those need the same treatment so the suite behaves consistently.

The line that wraps dunam in '"' also has to go. cmn is an argument array, so each element probably already reaches the child as one argument even with spaces in it. The added quotes then likely arrive as part of the file name, and the display program can't open it, at least outside Windows. I still need to check how runDisplay and the exec call consume the path.

A test should run the frame against a temporary base directory. It should confirm that calc and Pole files appear under CTR/work/ODFPoleFigure2 with the expected row/num names. It should also confirm that the display child process is started with java, -jar, the CTR/bin jar and an unquoted data path, including when the base directory contains a space.